On the episode screen, the total duration label shows the wrong value for episodes whose duration is stored in seconds. The delete-download menu item also appears or stays hidden based on an unrelated "show all" setting, not on whether the episode can be downloaded at all. The label should show the real length, and the delete action should appear only for downloadable episodes that have a local file.

The total time label is built by passing `item.duration` to `TimeFormatter.format`. The nearby comment treats that value as seconds ("durationSeconds 1800 gives a max of 1,800,000 ms"), so the plain formatter probably expects milliseconds and shows a much too short length. I'll switch to `TimeFormatter.formatSeconds`, which I need to confirm exists and formats a seconds count the way the label expects. I'll leave the seek bar max and its int overflow note alone.

For the delete menu item, both the initial setup and the later refresh currently gate visibility on `showAll` plus `audioCacheService.hasLocalFile(getCurrentFileUri())`. `showAll` has nothing to do with whether deleting a download makes sense. I'll use `item != null && item.isDownloadable()` in both places instead, so the two paths stay consistent. The null check covers the case where no episode is loaded yet. A test should check that the label shows 1800 seconds as thirty minutes. It should also check that the delete item is hidden for non-downloadable items, even when a cached file exists, and shown only for downloadable items with a local file.